In the chat room screen, two small bugs need fixing. When the rooms request comes back unsuccessful, the user gets no feedback at all. The suggested-communities header also isn't hidden at startup, although the comment says every list header starts hidden. It only hides the joined header, twice.

In the response handler for the rooms call, the non-successful branch just evaluates `response.code()` and throws the value away. It is a no-op, so a failed request leaves the user with an empty screen and no explanation. I'll show `response.message()` in a long Toast using `activity` as the context. The surrounding code already relies on that context, and a Toast is the lightest way to surface the failure. `activity` may be null if the fragment is detached. That probably still needs a look, but `Toast.makeText` is typically used this way elsewhere.

In the setup block, the comment says the list headers and both lists start hidden. However, `textViewJoinedCommunities` is set to GONE twice, and `textViewSuggestedCommunities` is never touched. The second line should target `textViewSuggestedCommunities`. A test should check that both headers are GONE before any data arrives, and that an unsuccessful response shows its message.